The scheduler's API is being renamed so its method names say what they do. Its check of whether two loaders block each other gets a name about same-type competition, and the ad loader selector still calls the old name. The selector must use the renamed check and keep choosing the standby and the high-eCPM second loader exactly as it does today, so the ad selection flow still builds and behaves the same.

Today AdLoaderSelector asks AdLoadScheduler.isBlockedBy(slotKey, a, b) in three places. The first is when it picks the standby loader: it takes the first candidate whose eCPM is not above the first choice's and that the check does not block. The other two are the high-eCPM branches, which set result[1] = highL only when the check returns false. The scheduler is moving to clearer names across its surface: preloadLoaders, startLoader, and LoaderEntry in place of the holder type, alongside the selector's selectLoaders. The blocking check probably becomes isSameTypeCompeting with the same arguments and meaning. I still need to confirm that signature in the scheduler.

I point all three call sites at isSameTypeCompeting with the same argument order: slotKey, then the current or first loader, then the candidate. Swapping the order could change the result if the check is not symmetric. I keep a plain rename rather than a wrapper or alias under the old name, because the rest of this rename does the same. Nothing else in these branches changes. The eCPM comparison and its null guards stay as they are, and so do the logging and the timing. Any other caller of the old name needs the same update, which is worth a search. A test should pin down that the standby is still the first non-competing lower-or-equal eCPM loader, and that result[1] stays null when the check reports competition.